PurchaseResultConsumer and its sibling reactive callbacks implement and call classes with unclear short names, such as o3.a.i0.g and p3.u.b.p.a. A reader cannot tell what contract a class fulfils or what a call checks. These references should use the RxJava and Kotlin names they stand for.

Today PurchaseResultConsumer implements o3.a.i0.g. On the success path it calls p3.u.b.p.a(appPreferences2, "mPreferencesHelper") and then dispatches LoadUserPropertiesAction with a 2-second timeout. Going by how the class is used, o3.a.i0.g is the RxJava consumer interface. The two-argument call with a label string is the Kotlin "expression value is not null" assertion. I will switch these to io.reactivex.functions.Consumer and Intrinsics.checkExpressionValueIsNotNull. The same swap happens across RestoreResultConsumer, the Main* consumers, PurchasePostMapper (Function), CheckAnimationListener (Function1) and DisplayNameComparator.

I have to be careful because p3.u.b.p.a is overloaded. Where it carries a label it is a null assertion, but elsewhere it is probably an equality check, so a blind rename would be wrong. Every call site needs its own look. Other unclear names in this file, such as n3.a.a.a.b and the scheduler o3.a.o0.a.c, still need a look later. A test should confirm three things: the class still works as a Consumer, a zero result code still reloads user properties with the same timeout, and a null preferenceStore still fails the check with the "mPreferencesHelper" label.